The Room entity classes, including the PDF entity, do their null checks on constructor and setter arguments and their field comparisons in equals through an import, n.z.d.k_2, whose name says nothing about what it does. Calls like k_2.e(title, "title") and k_2.a(...) are hard to read, and anyone maintaining these entities has to look elsewhere to learn that they are a not-null check and a null-aware equality. I want these entities to use the standard, recognisable Kotlin runtime helpers for these checks, with no change in behaviour, so the data layer is readable and easy to maintain.

Today the PDF entity's constructor calls k_2.e on each String and Date argument: title, pageType, thumbnail, path, updateTime and createTime. The setters for pageType, path, thumbnail, title and updateTime call the same method with the label "<set-?>". The equals method compares the id, userId and locked fields with == and the reference fields with k_2.a. The comments in the file already state the intent. The arguments are checked for null before they are assigned, updateTime can never be set to null, and equality covers every field. So e behaves as a parameter not-null check and a behaves as a null-safe equality.

The cause is only readability. These helpers sit behind an opaque name, n.z.d.k_2, which is unclear, and it is imported by every entity. The Kotlin runtime already provides the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to these makes each call say what it does. It also ties the code to a known library and not to an unexplained class. I could write plain Java in its place, using Objects.requireNonNull and Objects.equals. However, that would probably change the exception type and the message that callers or tests may depend on. The Intrinsics calls keep the parameter-name strings exactly as they are, "title", "<set-?>" and the rest, so the diagnostics stay recognisable.

This is a mechanical swap. The import changes, and each e becomes checkNotNullParameter and each a becomes areEqual, with the same arguments in the same order. The int comparisons stay as they are, and so do the order of the checks and the field assignments. One thing to confirm is that the kotlin stdlib is on this module's compile classpath. It probably is, because the project is an Android app using Room. Another is that k_2.a and k_2.e really do match areEqual and checkNotNullParameter. Any difference in exception type would be visible to callers.

The same import is used beyond this file. The Signature, Picture, Remark and Doc entities carry the identical pattern in their constructors and equals, and Doc also in its setters, so they need the same replacement at the same time. Once every caller has moved, I should check whether anything else still imports k_2 before deciding what to do with it.

A test should pin down the following. Building a Pdf with null for any checked argument throws, and the message names that argument. Each setter rejects null. Two Pdf instances with equal fields are equal. Changing any single field, updateTime included, makes them unequal. Similar checks on the other entities would confirm that the swap kept behaviour the same there too.